The staged generateN methods in WorldGenMontaneDungeon_22 are long runs of setBlock calls, and several of them open with no explanation of how the stage behaves. A reader cannot quickly tell that each stage writes only at fixed offsets from the origin, ignores the random source, and hands the same origin to the next stage. Nor can they tell which planes or columns each stage touches. Each of these stages should open with a short description of this, so that someone moving, extending or debugging the structure can work with it without reading hundreds of calls.

Each stage in WorldGenMontaneDungeon_22 takes (world, rand, x, y, z), writes blocks at hard-coded positions, and then calls the next numbered stage with the same arguments. Some stages already carry a one-line summary or a longer Javadoc that gives ranges. generate3, for example, has a Javadoc saying it fills the column at x from y + 64 to y + 128. It has no one-line note saying that it hands on to generate4. Other stages, such as generate2, generate9 and generate10, have only a terse line comment. The behaviour that matters most to someone changing the origin is that every coordinate is the origin plus a constant, with no loops and no draws from rand. That fact is nowhere stated at the top of these methods.

I plan to add comment blocks only, placed directly above the existing comments so that nothing is replaced. On generate2, the block says that it uses no loop and no random choice, so moving the origin moves the slice block for block. On generate3, the one-liner says it continues with generate4. The stage that fills x+1 from y+37 to y+52 gets a note that its positions are constant offsets. The stage whose Javadoc describes the x+2 and x+3 planes gets a brief overview. On generate9, the block says every write uses x+3 and spans y+42..y+66 and z+41..z+170. It includes a worked example: an origin of (0, 64, 0) gives x=3, y=106..130, z=41..170. On generate10, the block says every block other than snow sits in column x + 3, and columns x to x + 2 receive only field_150433_aE.

Another option is to rewrite the existing Javadocs so each method has a single comment. I am leaving them alone because they already hold exact ranges and counts that I do not want to disturb. A purely additive comment keeps the risk at zero for behaviour. The cost is some doubled-up comment blocks, which I accept. I am also avoiding any refactor into loops, since the point is to describe the code as it is.

The risky part is accuracy. Before committing, I still need to scan every setBlock in generate9 and confirm that the x term is always x + 3. I need to check that its y and z extremes really are 42/66 and 41/170. In generate10, I need to confirm that nothing other than field_150433_aE lands in x through x + 2. For generate2, I need to check that no loop or rand read is hidden among the calls. Sibling generator classes are getting similar notes, so the wording should stay consistent. There is no runtime behaviour to test. A compile is enough to confirm that the comments close properly.